The video edit screen still depends on two helper classes, MediaUtils and UiUtils, that the rest of the video activities have stopped using. The other screens now get toolbar setup, dialog configuration and interstitial ads from the consolidated app utility classes. Because this activity holds on to the old helpers, they cannot be retired, and the module does not build cleanly once they are gone. The edit screen should use the same shared helpers as its siblings and behave exactly as before: same safe-menu visibility and icon, same hide and unhide dialogs, same toolbar theming.

This activity calls four things on helpers that are going away. MediaUtils.hasLegacyStorage() decides whether the menu_safe item is visible. MediaUtils.showHideMediaDialog() opens the hide dialog from two places: onActivityResult, when request code 111 returns on Android R and above with external storage manager access granted, and onMenuItemClick, when the set is not id -14. UiUtils.applyToolbarTheme() themes the toolbar in applyTheme. UiUtils.createDialogConfig() builds the unhide confirmation for set -14. The sibling activities (LockVerifyActivity, QuestionActivity, HideVideoActivity, VideoActivitySetting, ActivityRecoverVideo) are moving their toolbar and dialog calls to app.util2.AppUtils, so this file has to follow or it will not compile once the old classes go.

I'm pointing the media calls at app.media.helper.AppUtils, meaning isLegacyStorage and showHideMediaDialog, and the UI calls at app.util2.AppUtils, meaning applyToolbarTheme and createDialogConfig. The file already imports app.util.AppUtils. Three classes share the simple name AppUtils, so I can't import the new ones. I use fully qualified names at each call site instead. That matches how the sibling activities call app.util2.AppUtils. Then I drop the MediaUtils and UiUtils imports. Adding wrapper methods or keeping the old classes as thin forwarders would only delay the cleanup that the rest of the module is already doing.

The signatures have to stay the same. showHideMediaDialog takes the activity and mediaFragment.adapter.selectedItems, which is the live list and not a copy, and the unhide path depends on that too. applyToolbarTheme keeps its third argument as true. createDialogConfig takes the activity. I still need to confirm that isLegacyStorage answers the same question hasLegacyStorage did, because it decides both whether the item shows and whether the icon is set. The icon choice, safe2 for id -14 and safe1 otherwise, only runs when the item is visible, so a mismatch there would hide the whole feature without any error. I'll also grep the rest of the project for leftover MediaUtils and UiUtils references before deleting those classes.

For tests, I want to check that menu_safe visibility follows the legacy-storage result. For set -14, the icon should be video_vector_menu_safe2 and the unhide dialog should show with the unhide title and message. For any other set, the icon should be safe1 and the hide dialog should open. When request code 111 returns with storage manager access, the hide dialog should reopen. Without that access it should not. The toolbar should still pick up the theme when applyTheme runs.